The health-information fragment no longer lines up with the medical-record contract it works against. It calls presenter methods and overrides view callbacks under names the contract does not declare, so it breaks as soon as that contract is revised. The fragment should use the contract's current vocabulary: loading the patient's records, saving a single health field such as height or weight, submitting a medical-record entry, and reporting success or each kind of failure. What the fragment does in its two modes (medical record or plain patient record) must stay the same.

Today the fragment branches on isMedicalRecord. In medical-record mode it calls loadRecord(false), and saveHeight and saveWeight build a PatientRecord with archiveId and assistCode and pass it to presenter.saveMedicalRecord. Otherwise it calls presenter.loadPatientRecord(askIdOrArchiveId), and the height and weight dialogs call presenter.updatePatientRecord with a record keyed by archiveId. It also overrides onTagsLoaded, onFinishLoad, onHealthInfoSaved, onRecordSaved, onError and onRefreshDone, all with empty bodies. None of these names exist in the revised MedicalRecordContract, so the fragment no longer compiles against it.

I'll map each call one-for-one rather than restructure anything. Load goes to searchPatientRecords(askIdOrArchiveId). The non-medical height and weight updates go to saveRecord, which the contract describes as covering the health fields. saveHeight and saveWeight go to submitRecord. Each branch keeps calling the same kind of operation it called before, so behaviour should not move. On the view side I'll rename the overrides to showSuccess, onSaveRecordFailed, onMedicalRecordFailed, onPatientRecordFailed and onSubmitRecordFailed. They stay empty, because giving them UI behaviour is a separate decision.

onHealthInfoSaved has no counterpart in the contract. I'll keep the method but drop its @Override, since deleting it might break some other caller I haven't checked. It also still needs a look whether showPatientRecord and showMedicalRecord are implemented here with the exact new signatures, because the contract renamed showRecord.

The surrounding contracts (patient list, electronic record, record edit, submit-question activity) are being renamed in the same sweep, so the presenter implementations and their other views have to follow. The compiler will flag any I miss. A test should use a mocked presenter and check two things. With isMedicalRecord false, load calls searchPatientRecords and a height edit calls saveRecord with the record's id set. With it true, saving height or weight calls submitRecord with archiveId and assistCode set.